The tilt sensor class has a few readability problems. It reaches the sensor-service constant through a Context instance instead of the class. A swap temporary has a misleading name. The accuracy callback uses a fully qualified type and a meaningless parameter name. This cleanup should leave behaviour unchanged.

In TiltSensor the constructor calls context.getSystemService(context.SENSOR_SERVICE). Because SENSOR_SERVICE is a static constant, reading it through the instance works but is misleading and draws a lint warning, so I'll use Context.SENSOR_SERVICE. In the selection-sort loop that orders countArray, the temporary holding countArray[i] during the swap is named countArr, which reads like another array. Calling it temp makes the three-step swap obvious, and the ordering stays the same. onAccuracyChanged declares its first parameter as android.hardware.Sensor even though the class already uses the short Sensor name in the constructor. The int parameter is called i, and accuracy describes it better.

None of this changes behaviour. Renaming a local variable or a parameter does not affect callers or the SensorEventListener override. The body of onAccuracyChanged stays empty. There is no new logic for a test to check, though an existing test of the sort order should still pass. The same naming cleanup is going on in lxUpgradeView, SetActivity and HelpActivity.